Choosing a log level for a failed network request currently relies on a `toLogLevel()` extension on Throwable. Every measured request helper, such as `measureGetConversation`, should instead ask one shared mapping for the level of a given throwable. Logged levels must not change: expected status codes still log as WARNING, and everything else keeps its current level.

In `measureGetConversation` the level is chosen in three places. Two are HTTP error paths: the failed network result and the caught exception with a response. If the response status is in `warningCodes` they log `LogLevel.WARNING`, otherwise they call `toLogLevel()` on the throwable. The third is the generic network-exception branch, which passes `networkException.toLogLevel()` straight to `AppLogger.logWithLevel`. The same pattern appears in the other request helpers, so I am switching all of them to `logLevelFor` instead of moving only this file. At least one other file drops its `toLogLevel` import entirely, so I am not keeping a deprecated alias. I still need to check that no other callers depend on the extension.

The `isStatusIn(warningCodes)` check stays exactly as it is; only the fallback changes. Each call site has to pass the same throwable it used before. I also still need to check how `networkResult.logLevelFor(cause)` resolves `cause`, so that it really is `networkResult.cause`. A test should confirm that warning codes still give WARNING and that other statuses and plain exceptions get the same level the old mapping produced.